The shop detail screen, the (apply for) my shop detail screen, starts its sub-screens with bare numeric request codes. 142 is the map location picker, 121 is the business category picker and 122 is the banner editor. It then matches the same literals in onActivityResult. The same numbers are repeated across several activities, which makes typos and collisions easy to miss and the meaning hard to read. I want these codes to be named constants shared across the app, so each screen's start call and its result handling plainly refer to the same thing. Behaviour should not change.

Right now MyShopDetailActivity calls startActivityForResult with literal ints. LocationMapActivity gets 142, MyShopGetBusCategActivity gets 121, and the banner upload screen gets 122. In onActivityResult, inside the switch on requestCode, it has case 121 for the category (it reads "extra:bussinessItem"), case 142 for the map point, and case 122 for "extra:img_list". Inline comments are the only thing linking each start call to its branch, and those comments restate the numbers. The same numbers turn up elsewhere. CompanyDetailActivity uses 142 and 122, and NewsInitActivity uses 122. Those pairings only hold up because someone keeps them in sync by hand.

The fix is to use the shared ActivityRequestCode constants class and import it here. GET_LOCATION, BUSINESS_TYPE and BUNNER_IMAGE replace the literals in both the start calls and the case labels. I keep the existing constant name spelling as it is. Renaming it would spread across every caller, and here I only want the literals gone. A private constant per activity would be smaller, but it would leave the cross-screen duplication in place. The companion files already move to the same class: CompanyDetailActivity, NewsInitActivity, the goods list activities, the goods type adapter and MemberCardActivity. So this file should follow suit and not invent its own.

One edge case: the switch also holds UCrop.RESULT_ERROR and an area case. The constants must be compile-time ints so they still work as case labels. Their values must not clash with each other or with any other request code handled in the same switch, including the area code that is not touched here. I'll check the constant definitions for that. If the values match the old literals (142, 121, 122), nothing changes for screens that might compare raw numbers. That also still needs a check, because LocationMapActivity or the banner screen may set results without caring about the code. The stale comments that mention 142, 121 and 122 next to the start calls can stay accurate only if the values stay the same.

A test should pin down the round trip for each picker. Starting the map, category or banner screen and returning RESULT_OK with the expected extras should still update the coordinates, mBussinessTypeTv, and mBannerChoiceTv with the selected count. RESULT_OK with no map data should still leave the coordinates untouched, as the existing comment in the map branch describes.